The free-space check before resuming missing downloads works out its requirement in a roundabout way. It starts `requiredSpace` at zero, well ahead of where it is used, and only adds to it later. This makes it harder to see what the check really demands. The requirement should be stated directly where it is computed, with no change in behavior.

Right now `requiredSpace` is declared as zero before the loop over `missing`. Nothing in the lines I'm looking at touches it until after the loop, where `pendingBytes+SPACE_MARGIN` is added to it. That is just a plain assignment made to look like a sum, so anyone reading it has to go looking for other contributions that aren't there. The loop adds `e.size-done` for each entry to `pendingBytes` and probably never uses `requiredSpace` at all. I still need to check the elided part of the loop body to make sure nothing there adds to it.

I'll declare `long requiredSpace` at the spot where it gets its value, right under the 32 MiB headroom comment. I'll drop the early declaration. The result is the same number, so the comparison with `usableSpace(root)` and the "faltan … MB" message stay the same. A test should confirm that the exception still fires exactly when free space is below the pending bytes plus the margin.